CommonRemoteConfigHolder no longer lines up with the config holder base in com.tencent.reading.config.holder. The holder framework now provides BaseConfigHolder, whose hooks are defualtValue, parse and migrate, with the key read through getTag. This class still extends ConfigHolder and overrides createDefault, parseConfig and fillConfig. Those overrides no longer match the base, so the common config cannot be loaded, defaulted or migrated from the older RemoteConfig. The holder should plug into the current base again, with exactly the same parsing, fallback and migration behaviour as before.

Today CommonRemoteConfigHolder extends ConfigHolder<CommonRemoteConfig>. It overrides createDefault to return a fresh CommonRemoteConfig and parseConfig to read the JSON under a single try. It also overrides fillConfig, which copies selected fields from the old RemoteConfig and stores the model with config.putConfig(getKey(), model). The static loader calls ConfigHolderLoader.load and falls back to holder.createDefault() when that returns null. The holder API has moved to BaseConfigHolder, where the hooks are defualtValue, parse and migrate and the key accessor is getTag. The sibling holders for common2, log and login are being moved the same way, so this class has to follow.

I'm keeping this a mechanical rename rather than changing the behaviour. The class switches to BaseConfigHolder<CommonRemoteConfig>, and each override and internal call takes the new name. The null fallback in the loader then calls holder.defualtValue(), and migrate stores the model under getTag(). The spelling "defualtValue" is odd, but the override has to match the base method exactly. The @Override annotations are useful here: any name I miss fails to compile instead of silently adding an unused method. I'm leaving the bodies alone. Parsing still stops at the first exception and returns a partial model. Migration still builds a fresh model, so fields it doesn't copy keep their CommonRemoteConfig defaults.

The log and login siblings also move from ConfigHolderManager's get to getHolder. The lookup in this file's loader isn't in the part I'm editing, so I still need to check which accessor it uses. The comment above the putConfig call still refers to parseConfig results, and it should probably name parse now. A test should check three things. The loader returns a non-null default when nothing loads. parse keeps its partial-result behaviour. migrate stores the model under the same tag that parse results are read from.